Several screens cast their remembered click handlers, and the pager's page-count provider, to a function interface that the receiving widgets probably do not accept. The objects the handlers hold probably do not implement that interface either. The result is a build failure or a runtime cast failure on the journal entry, subscription promo and habit detail screens. The close, confirm, toggle and icon buttons should receive their callbacks as the type the widgets actually declare, and the pager should get its page count the same way. These screens must render and respond to taps reliably.

Each of these composables follows the same pattern. It checks the composer's remembered slot, builds a small callback object when the slot is empty (EventClickAction, ConfirmAction, EventDispatcher, or the shared IndexedSupplier.pageCount), stores it with composer.h0, and then passes the remembered value to a widget. The slot value comes back as a plain Object, so every call site casts it. All of those casts currently target Action. That covers IconActionButton in ButtonWidgets, the pager factory AuX.b, VectorIconButton, PlainButton, ActionRow, and the local onIconClick that is handed to IconButton.

The casts are probably wrong. The widget parameters are most likely declared as Supplier, the zero-argument function type used elsewhere for these callbacks. The remembered objects probably implement that type rather than Action. IndexedSupplier.pageCount gives the clearest signal: its name points to something that returns a value, which fits a no-argument producer and not an action. The pager needs that value to learn how many pages exist. With a mismatched cast the call either fails to type-check against the widget signature or throws a ClassCastException the first time the screen composes. Composition happens on every entry to the screen, so the whole screen fails.

My fix is to cast each remembered value to Supplier at the point of use, and to declare onIconClick as Supplier. I am choosing this over making the callback classes also implement Action, or adding Action overloads to the widgets. The widgets already expect one interface, and widening the callback classes would spread the confusion. A single consistent target type is simpler. I am also keeping the remember-and-cast structure unchanged. The caching is what stops the composables from allocating a new lambda on every recomposition. Recreating the callback inline would avoid the cast, but it would lose that stability and probably cause extra recompositions of the buttons.

Some cases need attention. The pager's page-count provider is shared and static, not built per call, so after the change it has to satisfy the same Supplier contract as the click handlers. I should confirm IndexedSupplier.pageCount really is a Supplier instance. The habit detail confirm button uses ConfirmAction, which captures both onEvent and detailState. The icon handler is an EventDispatcher that is given onEvent cast to UpdateHandler. For both of these I still need to look at the class declarations, because the new cast only works if those classes implement Supplier. If any of them does not, that class has to change as well, not just this call site. The integer arguments such as 28, 10, 23 and 18 select which event is sent. They stay the same, and so does the behaviour each button triggers.

Nothing beyond these call sites should need editing, as long as the callback classes and widget signatures already agree on Supplier. I still have to search for any other remaining Action casts on values that go to the same widgets, since the same mistake may exist in neighbouring screen functions.

For verification, a UI test for each affected screen should compose it without an exception. It should tap the close button on the journal entry and subscription screens and the confirm, toggle and icon buttons on the habit detail screen, and check that the expected event reaches onEvent. It should also check that the pager reports the page count from the supplier. A further assertion should confirm that the remembered callback instance is reused across recompositions, so the caching keeps working.